Two comments in PhotoView still say "collageMode", but the code next to them checks AppConfig.editMode. A reader may go looking for a setting that does not exist. The comments should name the field the code actually reads, so they match the logic they explain.

In PhotoView the touch-move handler skips snapping for PicItem pieces when AppConfig.editMode == 1. positionHandle applies a 1 percent midpoint offset unless AppConfig.editMode == 4. Both comments describe the same conditions but call the value "collageMode". That name probably dates from before the setting was named editMode. Nearby comments in CollagePresenter are being moved from EditorConfig to AppConfig in the same cleanup, so the naming should line up across the two files.

The fix is to reword only the comments to say "edit mode". Renaming the field to match the comments is not the right way round. editMode is the real identifier and is probably read elsewhere, so changing it would ripple outward for no gain. Behaviour stays the same: the snap condition, the offset values 0 and 1, and the 24 percent worked example are untouched. No test is needed beyond checking that it still compiles. It is worth grepping for any other stray "collageMode" mentions.